Several static methods in the fullCoCh class hold the result of poPixel.getActivity() in a local variable named "acx". The methods are poOverflow, peEqui, librInterpreter, paEx, mousPoll and createInputView. The abbreviation is unclear and makes the dialog-posting code harder to read and search. I want the local renamed to something self-explanatory in every one of these methods so they read consistently. Their behaviour must stay exactly as it is now: return early when there is no activity, otherwise post the task to the UI thread.

Each of these helpers follows the same pattern. It fetches the current Activity from poPixel.getActivity() into a local called acx. If that is null it returns without doing anything. Otherwise it calls runOnUiThread with a freshly built task object: SetTitleTask, ShowPositiveButtonTask, NegativeButtonTask, NeutralButtonTask, DialogShowTask or DialogInputTask. The name acx says nothing to a reader, so I want to call it activity, which matches the type and the getter.

This is a rename local to each method, so no callers, signatures or visibility change. I could pull the repeated null-check-and-post into one shared helper, since the shape is identical six times. That would change more structure than the request asks for, so I am keeping each method's body shape and only changing the identifier. I do need to check that no method already has a field or parameter named activity that the new local would shadow. The parameters I can see are message and title, so there is no clash there. I have not checked whether the class itself has a static field named activity; I still need to look before renaming.

Behaviour does not change. The null check still returns early, and the same task with the same argument is still posted. Other methods in the class, such as schemeDebugger and propertyRecord, may use the same abbreviation and probably deserve the same treatment for consistency. I will look through the rest of the class. Tests beyond compiling are not really needed. If there are existing tests, I would confirm that each helper is a no-op when getActivity() returns null and posts exactly one task otherwise.